Daily pattern pack downloads are recorded with the wrong status. A successful fetch of daily_00N.zip is logged as 0, and a failed one is logged as 1. That is backwards, so the download records misreport which packs actually arrived. Successes should be recorded as 1 and failures as 0.

Right now DailyDownloadSuccessListener.onSuccess calls BSDownloadRecordManager.doRecordDownload with status 0 and then hands the zip to unZipData. DailyDownloadFailListener.onFailure records status 1, clears the manager's isDowning flag and calls onDownFail. So every record carries the opposite of what happened. The convention wanted is 1 for success and 0 for failure, so I swap the two literals. I also fix both class comments so they name the status and say what it means. Everything else stays as it is. In particular the success path still leaves isDowning set until unZipData's callback clears it, and the failure path still clears it itself.

checkDownMore now starts the Firebase getFile with these two listeners, so both paths really run. It would be worth checking whether anything else reads these records and relied on the old values. A test should drive a download to success and to failure and confirm the recorded status for that file name is 1 and 0 respectively.